The dynamics test in MemberListsTest, which covers the "who did what" page loading more and opening by kind, checks the diary-opening path against a diary row that only exists in seeded data. It does not prove that a dynamic the test creates itself, and that appears beyond the first page, opens the right diary. The test should seed its own diary comment and check that the row past the first page opens DiaryDetailActivity for that diary.

Right now the test posts ten comments on "community-2009-1" as LILY, logs in as meimei, pages with the more button, and waits for more than 10 rows. It then taps row 0, expecting PostDetailActivity for 2009. Next it uses find() to locate the row whose txt_content is "术后第2天" and expects DiaryDetailActivity for 1001. That second check depends on whatever diary activity is in the fixtures and on the text lookup. It does not tie the diary row to the pagination the test sets up. If the fixture text changes, or the fixture row lands on the first page, the test stops proving that loading more reaches a diary.

I'd make the loop run eleven times. The first iteration comments on "community-1002-1" and the rest on "community-2009-1", so the diary comment is the oldest of the eleven. Assuming the list is newest first with ten per page, the diary row should be at index 10, the first row that only appears after paging. The test can then tap index 10 directly and expect diary 1002, with no text search. Row 0 still opens post 2009. I'll add a short comment explaining why the eleventh dynamic is a diary, since the ordering assumption is not obvious from the code.